Two display bugs on the order detail screen. When the shop's contact number ends in a comma, for example "111,", the second call row appears but neither row shows a number. The first row should show the single number, and the second row should stay hidden. Also, an order whose effective flag is "1" should show the invalid-order status, but that text gets replaced by the normal status text. Users end up seeing misleading contact and status information.

In the contact-number block, any number containing a comma immediately makes tvCallNumber2 and the second divider line visible. Only after that does it split. Java's split drops trailing empty strings, so "111," gives a one-element array. The length > 1 branch is then skipped, and no text is set on either row. I'll move the visibility changes inside the length > 1 branch and add an else that puts the first element, if there is one, into tvCallNumber. The length > 0 guard matters because an input like "," splits to an empty array. In that case the first row should show just the prefix and not throw. Tests should cover "111,222" (two rows filled), "111," (one row, second hidden), "," (no crash), and a number with no comma (unchanged).

For the status, a comment already admits that the final tvOrderStatus.setText(orderTxt) overwrites the text set earlier for effective "1". The smallest fix is to make that last call conditional, using getString(R.string.order_status_wuxiao) when bean.getEffective() is "1". I'm not restructuring the earlier branch because orderTxt and the refund suffix are still built for other orders. This means an invalid order no longer shows the refund suffix. A test should check that effective "1" ends with the invalid text and that other values still get orderTxt with any refund text.